Several Robolectric tests each carry their own copy of the same steps: open the editor drawer, press save, type a name into the dialog, confirm, and wait for the app's "saved" broadcast. ImportBackupTest keeps private helpers for this, and EditorJobsTest and PoseFigureTest repeat it inline. The copies already differ in what they wait for and which context they register the receiver on. We want one shared way for any test to save a scene and to wait for the saved/restored broadcast, so the steps stay the same across tests and a change to the save flow needs fixing in only one place.

Today ImportBackupTest has two private static helpers. saveScene clicks R.id.main_btn_nav and then R.id.main_sidebar_save on a MainEditor. It takes the latest MaterialDialog from ShadowDialog, sets the input text, and presses the positive button. It then waits until a listener has fired and SAVED_DIR/name.ats is a file. listenForSaved registers a LocalBroadcastManager receiver on StickmanApp.sInstance for SavedFragment.ACTION_SAVED and returns an AtomicBoolean. EditorJobsTest and PoseFigureTest do the same save by hand. They register on the editor's context and wait only for the broadcast, not for the file.

The need is duplication, and the copies have already started to drift. One ImportBackupTest test also uses listenForSaved to wait for an import, and another uses it for a restore, so the listener is useful beyond saving. The natural home is AppHarness, the shared Robolectric driver these tests already call for idleUntil. I will move both helpers there as public statics and point every caller at them. Dropping the two copies in ImportBackupTest leaves its imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and SavedFragment unused, so those go. MaterialDialog, DialogAction and ShadowDialog are still imported in ImportBackupTest, probably for confirmRestore or other code in the file; that needs a look before I trim anything further.

One edge case shows up once EditorJobsTest uses the helper. It saves "my cartoon" and then asserts on my_cartoon.ats, because the app writes spaces as underscores. The old helper built the expected path straight from the name. Since it also waits for that file, a name with a space would make it wait for a file that never appears. The shared version therefore builds the path from name.replace(' ', '_'). I will also note this mapping in its javadoc so callers know which file they get back.

There are a few smaller details. AppHarness sits in the base package, so it refers to the view ids as com.lansatro.animation.R rather than importing that R. It takes a plain Activity rather than MainEditor; findViewById is all it needs, and that keeps the harness free of a feature class. Registering on StickmanApp.sInstance instead of the editor should reach the same LocalBroadcastManager, since getInstance probably keys on the application context. Moving PoseFigureTest and EditorJobsTest over to the shared helper is worth a check on that point.

I am not making a JUnit rule or a base test class for this. The tests already lean on static AppHarness calls, and a rule would add structure for what are really two functions. Keeping listenForSaved separate from saveScene matters because callers arm it before triggering an import or restore, without any save dialog involved.

For tests, the existing suite is the check. EditorJobsTest must still find my_cartoon.ats after saving "my cartoon", which pins the underscore mapping and shows the helper waits for the real file. The import and backup tests in ImportBackupTest must still see the broadcast, and PoseFigureTest must still reload its posed scene. If any of them stalls in idleUntil, the expected file name or the broadcast target is wrong.